The sticker/photo book editor misbehaves in several places, and each one loses or corrupts work. A photo download that breaks off partway leaves a damaged file in the cache that is never fetched again. Double-tapping the list footer acts as if a photo row were tapped. A deleted photo can come back from the preselected photos. A preview that cannot be saved still ends up in the cart. With two editor instances, background work can report to the wrong one. The editor should recover from broken downloads, ignore taps outside photo rows, forget deleted photos everywhere, and never put a broken preview into the cart.

Several things can go wrong in the loading and editing paths of ActivityStickerBook, so I am treating them together. The download helpers write into a cache file and set `success = false` in their IOException handlers. They leave the partial file on disk, though. The load paths appear to treat an existing cache file as already downloaded, so a file cut off halfway stays broken until the cache is cleared. The same pattern exists in the customize-product activity. Deleting the file inside each catch means the next load finds nothing and downloads again. I prefer that to validating files on read, because the failure is known at the moment it happens.

The page loader creates `loadLatch` inside the thread's `run()`. Anything that waits on or counts down the latch from another thread can run before that assignment. It would then see null, or the latch from the previous page. Creating the latch on the calling thread, before the thread starts, closes that window. The count stays at one per subimage, `pageEnd - pageStart + 1`. I still need to check every `countDown` and `await` site to confirm they all belong to the current page.

`messageHandler` is static here, and the other activity's `resultHandler`, `addViewHandler` and `progressHandler` are static too. A second instance overwrites them, so a background thread started by the first activity posts to whichever instance was created last. Making them instance fields ties each thread's messages to the activity that started it. The comment that describes the overwriting behaviour has to change with it. I should look for any static access to these fields elsewhere, because it will no longer compile.

`refreshCountryDisplay` already returns "" when the first subimage or the overlay has no bitmap. When writing the preview fails with FileNotFoundException or IOException, it currently only logs. It then falls through and returns the path of a file that was never written, and that path goes into the CartItem. Returning "" from both catches makes a write failure behave like the existing "no preview" case. The comment at the call site should mention this. I still need to check that callers already handle "" sensibly.

When a photo is deleted, its URL key is removed from the "photos" bundle, but not from "preselectedPhotos". Because of that, a later rebuild from the intent can bring the photo back. I will remove the key from that bundle as well, guarding against it being absent, since not every launch supplies it. The double-tap handler accepts any position at or above the header count. A tap on a footer therefore passes the check and is treated like a photo row. Adding an upper bound of `getCount() - getFooterViewsCount()` limits the handler to real rows, and tapping a footer does nothing.

For tests, I want several cases. A double-tap on the footer should not open the crop editor, and ordering afterwards should still give the expected quantity. A photo served from a local server that breaks off halfway should fail the first time. Once the server answers fully, the photo should load when the item is edited, which proves the partial file was not kept. Opening the crop editor should place the image, and that placement should survive a layout pass. The latch and handler changes are harder to pin down directly. The editor flows that load pages and order items should keep passing with them in place.